Null checks in the active-resource weak reference go through a project-local helper, LazyFactory, which also handles lazy values. This duplicates what the image-loading library already provides. The null checks should use the library's standard precondition utility instead, so the local helper can be retired across the codebase.

Right now the ResourceWeakReference constructor in ActiveResourceTracker calls LazyFactory.checkNotNull twice. The first call is on the cache key. The second is on the stored resource, and it only runs when the cached resource is memory-cacheable and retention is allowed. Otherwise the resource is left null so cleanup skips the release callback. LazyFactory is being phased out everywhere. Lazy values are moving to kotlin's LazyKt, and null checks elsewhere are moving to Glide's Preconditions. So I'll switch both calls here to Preconditions.checkNotNull and add the import.

The behaviour should stay the same. Both helpers probably throw on null and do nothing otherwise, but I still need to confirm the exception type matches. A test should check two things: a null key still throws, and a retained, memory-cacheable entry with a null resource still throws. It should also confirm that the non-retained path still accepts a null resource without throwing. Remaining LazyFactory references in other files still need a sweep before the class can be deleted.